The install package list adapter has some roundabout code. When the row for a plain APK builds its icon request, it reads the version code back through the nullable item.apkInfo with a fallback of 0 that can never be reached, and it carries a comment explaining why. The APKS row builds its icon in a throwaway local variable with an unclear name. This is a tidy-up only. Nothing visible on screen should change.

In bindApk I already receive a non-null apkInfo, and the comment above the call admits it: bind only calls this method when item.apkInfo is non-null. Even so, the ApkIconUrl key reads item.apkInfo?.versionCode ?: 0. That means taking the same value a second time through the nullable field, plus a fallback that is dead code. Using apkInfo.versionCode directly gives the same key on every real path, and the comment that excuses the fallback can go. I could keep the safe call just in case. But apkInfo is the parameter the method already uses for the path, so taking the version from it too keeps the two in step.

In bindApks, the icon_ local exists only to be passed to icon.setImageDrawable. I will inline the sizeDp(48) and colorPrimary tint chain into that call. The comment about the generic 48dp tinted Android icon still holds. The flagsView handling stays as it is. Other files are getting the same kind of cleanup, such as dropping temporaries and using Build.VERSION_CODES constants, so this fits. There is no behavior to test beyond checking that the icons for APK and APKS rows look the same as before and that the Glide cache keys are unchanged.